Camera shake looks mechanical: it starts at nearly the same angle every time and just flips back and forth along almost the same line. The start direction should be random over a full turn, and each step should vary noticeably so the shake looks natural.

In `new_shake`, `angle` is set to `Math.random()%360`. Since `Math.random()` is always below 1, the modulo does nothing, so the start angle always falls in [0,1). The same mistake appears in `shake`. `random.nextFloat() % 60` is just the raw float in [0,1), so each step adds roughly 179 to 181 to `angle`. The direction simply reverses with almost no jitter. Whoever wrote this clearly meant to scale the random value, not take its remainder. So the fix is to multiply. The start angle then spans [0,360), and each step adds something in (120,180] or [180,240), depending on `nextBoolean`.

I am keeping the overall form: a near-opposite direction with a bounded spread, a `radius` that decays by 0.9 each step, and an offset from sin and cos. `Math.sin` takes radians while these constants read like degrees, which still needs a look. The same goes for the comment that offsets accumulate on `cam.position`. A seeded test should check that the start angle lies in [0,360) and that each increment lies within [120,240].